The 240×320 screen size is hard-coded as literal numbers in many setClip and fillRect calls across the drawing code, this map-drawing routine among them. Changing the target resolution means hunting down every copy. The full-screen clip and clears should all come from one shared definition of the screen size.

In drawMap, the clip is set to the full screen (0, 0, 240, 320) before the tile columns are walked, and again at the end to restore it after any narrower clipping during the loop. The same literal pair is repeated in the canvas paint path, GameScreen, DrawUtil and Overlay. I want each of these to refer to KeyMap.SCREEN_WIDTH and KeyMap.SCREEN_HEIGHT so a single definition drives every full-screen clip and fill. For this to be a pure refactor, those constants must equal 240 and 320, and I still need to confirm that in KeyMap.

I am deliberately not touching the other layout numbers nearby, such as the column stepping by owner.tileWidth and the centring at x 120. They encode layout decisions, not the screen bounds, and reworking them is a separate job. The check afterwards is that drawMap, and every screen that draws through it, renders pixel-for-pixel as before, with the clip still covering the full screen on entry and on exit.